The 更多分类 screen builds a bare ListView in code, so it ignores the app's layout resources and can't be styled like other screens. Tests and other code also can't find the list by its resource id. The screen should draw its list from a layout file, with the list carrying a known id.

Right now GenDuoflActivity creates a ListView by hand in onCreate and passes it straight to setContentView. The list is a local variable, so nothing else in the activity or in a test can get hold of it by id, and the screen gets none of the look that an XML layout could give it. Other screens in this class hierarchy already bind their views with the @Gum annotation on a field, so I'll follow that pattern. I'll make listView a field annotated with resId R.id.listView1 and call setContentView(R.layout.activity_gdfl). This means I need a new layout, activity_gdfl, that contains a ListView with that id. I also need to check that TelnonixActivity wires up @Gum fields inside setContentView, before the later code in onCreate uses listView for the adapter and item click listener. If it doesn't, the field stays null. A test should open the more-categories screen, find the list by its id, check that the category rows fill in, and check that tapping a row starts KcflMainActivity.